In a multiple-definition tile, each definition's text is drawn in the wrong vertical band whenever the tile's range does not start at zero, because an offset scaled by the tile height gets added. Each definition should occupy its own equal slice of the startPart–endPart range.

In MultipleDrawer, each sub-definition gets the i-th of defCount equal slices of the range between startPart and endPart, which is then handed to its own TileDrawer through drawTile. The slice bounds are currently built as m_height times startPart plus the fraction of the range. That mixes units: startPart and endPart are fractions, and multiplying startPart by the pixel height gives a value on a different scale. When startPart is zero the result happens to be right. For a nonzero start, the slices shift by (m_height−1)·startPart. The correct base is just startPart, so textStartPart becomes startPart plus (endPart−startPart)·i/defCount, and textEndPart is the same with i+1.

The helper comment is updated to drop the mention of m_height. I'd like a test that checks these points:
- With startPart 0 and endPart 1, the bounds don't change.
- With a nonzero startPart, the first slice begins exactly at startPart, the last slice ends exactly at endPart, and adjacent slices meet.

I should probably also check whether callers or the child drawers compensate for the old offset.